The mini player cannot be swiped. Dragging the song sideways should move it with the finger. On release it should play the next song past 80 dp to the left, the previous song past 80 dp to the right, and otherwise spring back. The other mini player has this gesture, and it is expected here.

Today the end of a swipe only exists as kind 0 of `DeferredLaunch`. That branch casts its untyped fields and launches `SwipeSettleCoroutine` inline, with the item typed as the unclear `jr`. The Kotlin side is also inconsistent. `settleSwipe` takes the container as a `CoroutineScope` and casts it to `MeasuredNode` just to read `packedSize`, while the launch passes a `ValueProvider2`. I type that parameter as `ValueProvider2` and give `SwipeSettleCoroutine` a real class that runs `settleSwipe`. I then move the launch into its own typed `SwipeSettleLaunch`. `MiniPlayer` can build that directly with its remembered `AnimatedItem`, its scope, an 80 dp threshold and a 260 dp width. That is cleaner than constructing `DeferredLaunch` with a magic mode number, and `DeferredLaunch` kind 0 just delegates, so its behaviour stays the same.

The edge cases are the strict comparisons against the threshold and the width taken from the upper 32 bits of `packedSize`. Until the pill is measured, that width is a guess. After skipping, the offset snaps back to 0. A test should snap the offset past the threshold each way and call `onDragEnd`. It should check that the song changes and that the offset ends at 0.